EditPolicyProvider's context-menu listener and connection menu contributor sit under names that don't match the getters declared in EditorServices. So they fail as overrides, and the editor never gets them. They should be supplied through the interface's getters, so the provider's menus actually take effect.

Right now EditPolicyProvider has createCommandPolicy(), which returns a DiagramContextMenuProvider2 set up with the command extension. It also has createConnectionEditPart(container), which returns a MenuContributor cast from an EditModelDispatcher. Both carry @Override. EditorServices, though, declares getModelElementListener() and getConnectionEditPolicyFactory(GraphicalEditModel), and both now return ModelElementListener and MenuContributor. ClassDiagramEditPolicyFactory already overrides those names. Unless EditPolicyFactory still declares the old names, which I still need to check, these overrides probably don't compile, or at best nothing ever calls them.

The fix is to rename the two methods to match the interface. The bodies and return types already fit, so nothing else in them needs to change. Adding the old names to the interface would only spread the mismatch. Other callers of createCommandPolicy or createConnectionEditPart need a search and an update.

The cast is still a risk. Every visit method in the dispatcher has to return a MenuContributor, or the cast throws ClassCastException. A test should check two things. First, getModelElementListener returns a DiagramContextMenuProvider2 with the command extension set. Second, getConnectionEditPolicyFactory returns a MenuContributor for each model kind the dispatcher handles.